The code that owns a HudStage names it inconsistently. MainMenuScreen and OptionsMenu call it uiScene, PauseOverlay and IntroDialog call it scene, and GameOverDialog calls it screen. It is always the same kind of object: the 2D overlay stage that buttons, labels and sprites are built on. The words "scene" and "screen" are confusing here because MainMenuScreen is itself a Scene with its own sceneView. The goal is one name for a HudStage reference everywhere, so that a reader can tell the HUD stage apart from the 3D scene at a glance. Behaviour must not change.

In MainMenuScreen the HudStage lives in a field called uiScene. setupUi creates it with Birdie.titleFont, loads the "boton_madera.ogg" click sound on it, and passes it to buildMainMenu, OptionsMenu, CreditsScreen, and the logo and loader Labels. It also passes it to HudElement.createSprite for the loader overlay, and its viewport goes into the viewports list. After that, onShow and onHide toggle it with setStageEnabled, and onBackPressed reads its click sound. The class also extends Scene and has a sceneView, so "uiScene" sits right next to real scene objects, and that is where the confusion comes from.

Nothing is broken at runtime. The need is readability and consistency. The same type is called uiScene here and in OptionsMenu's static helpers, scene in PauseOverlay and IntroDialog, and screen in GameOverDialog. A single name, hud, matches the type name HudStage. It cannot be mistaken for the Scene class or for the MainMenuScreen/CreditsScreen naming pattern. I'll use hud in every class that holds one.

I considered two alternatives. One is to name it hudStage in full. The shorter hud reads well in the many constructor calls, such as new Button(hud, ...) and OptionsMenu.createLabel(hud, ...), and it doesn't collide with anything. The other is to leave parameter names alone and rename only fields. That would keep the mismatch inside the methods that matter most, like buildMainMenu and OptionsMenu's constructor and createButton/createLabel, so parameters get renamed too. GameOverDialog has a separate field called stage, which is a HudElementManager. That one stays as it is, because it is a different type. Renaming it would widen the change beyond the HudStage naming issue.

The edge cases are about scoping. In MainMenuScreen, buildMainMenu's parameter shadows the field. Today that is uiScene shadowing uiScene; afterwards it is hud shadowing hud. Since the method only ever passes the parameter on, and setupUi passes the field in, the behaviour is identical. In GameOverDialog the constructor mixes this.hud and the bare parameter hud once both are renamed. Both refer to the same object right after the assignment, so that is fine. I need to make sure every reference in each file is renamed, including onBackPressed's getClickSound call and the getViewport calls. Any missed reference would be a compile error, which at least makes the mistake easy to spot. No string literals or asset paths change.

The other classes change alongside this one: PauseOverlay's field and its getViewport/getClickSound accessors, and OptionsMenu's constructor and its four static createButton/createLabel overloads. GameOverDialog and IntroDialog also change, and IntroDialog still needs its remaining methods, such as addWrappedText, checked for stray scene references. Other files holding a HudStage probably need the same treatment. I should search the project for HudStage declarations and grep for leftover uiScene and screen uses that refer to it. Since every changed name is a field or a parameter, no caller signatures change.

As for tests, this is a pure rename, so the main check is that the project compiles. Beyond that, a test could pin down that the main menu builds the same widgets at the same positions. For example, it could assert that createButton on row 0 with the default type lands at x 490, y 370, and that the twitter, tapas and facebook icons sit at x 522, 598 and 674 with y 16. It should also check that onShow and onHide still enable and disable the stage, and that onBackPressed plays the click sound when one is loaded.